The team screens check a response's status against a bare literal 200, while the team status codes are already named elsewhere. The success check should read the same way everywhere, so a reader can't confuse it with HTTP 200 and the success code has one source.

In JoinedTeamsActivity the callback first toasts and returns on a bad response. It then treats response.body().getStatus() == 200 as success and appends the returned JoinedTeam list. That 200 is the business status inside the Result body, not the HTTP code. The same literal shows up in MyTeamsActivity, MyTeamDetailActivity, JoinedTeamDetailActivity, ConfirmHotelFragment, OrderHotelFragment and MakeTeamFragment. The tests in TeamTest already compare against TeamConstants for every other code but still use 200 for success.

I'll compare against TeamConstants.OK and import it from model.net.team, the same as the other call sites. The value must stay 200, so behaviour is unchanged. I'm not adding a helper on Result because the checks differ too much: some use isSuccessful, some null-check the body, some use !=. Tests should pin that TeamConstants.OK equals what complete() returns on a successful team make.